Emoticon rendering can break when the decoded image already has the target size (1.3 times the text size). In that case the code frees a bitmap that is still cached and drawn, so the emoji shows up broken or the app crashes. Cached emoticons must stay usable.

Right now the code decodes the emoji resource into imageBitmap. It scales it with Bitmap.createScaledBitmap to (int)(size*1.3) on each side, recycles imageBitmap at once, then puts the scaled bitmap into emojiCache and wraps it in an ImageSpan. The catch is that createScaledBitmap may return the source object itself when the requested width and height match the source. When a decoded resource happens to be exactly that size, bitmap and imageBitmap are the same object. We then recycle the very bitmap we cache and draw, and later drawing it would probably throw or show nothing.

The smallest fix is an identity check: recycle imageBitmap only when bitmap != imageBitmap. I prefer this to dropping the recycle call, which would keep the full-size bitmap alive every time, and to copying, which wastes memory. A test should decode a resource whose size equals the target and check that the cached bitmap is not recycled. A second test should check that the large-source case still frees the original.